Several view lookups in the login screen still wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. Lint flags these casts as redundant, and they clutter the code. The lookups should rely on type inference instead, matching the cleanup going on in the other screens, with no change in behaviour.

In `onCreate`, the login activity assigns `user`, `password`, `next` and `btnPass` through casted `findViewById` calls. Nearby lookups such as `progressbar` and `contetUserPassword` already use the uncast form. Recent SDK versions declare `findViewById` generically, so the return type is inferred from the field it is assigned to. That makes the casts noise, and the uneven style comes from that. The same cleanup is happening in `Dialpad`, `History`, `CallLogsAdapter` and `Main`, so I'll drop the casts here too rather than suppress the lint warning.

Behaviour should not change. Inference only preserves the cast types if the fields are declared with the concrete types, `EditText` and `Button`. I still need to check their declarations. If one of them is a broader type, calls like `setOnTouchListener` would still compile, but a later narrower use might not.

No new test is really needed. The build compiling and the login screen inflating and wiring its listeners as before is enough to confirm it.